The live-rank fragment has cryptic names: a local `f` in `newInstance`, and ViewPager listener parameters called `p0`, `p1`, `p2`. These make the code harder to read and review. Give them descriptive names that match the listener's documented meanings. Behaviour must stay exactly the same.

In `LiveRankParentFragment`, `newInstance` builds the fragment in a local named `f`, puts the "page" int into a Bundle and returns it. The three page-change callbacks take `p0`, `p1`, `p2`. Those names are probably what IDE stubs produce when the platform parameter names aren't available. `onPageSelected` forwards `p0` to `setCurrentPageIndex`, and the other two callbacks are empty. Nothing is broken; the names just hide meaning. The same cleanup is being applied in sibling classes, such as `mItem` to `item` and `it` to `iterator`, so this file should match.

I'll rename `f` to `fragment` and use the listener's own names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. Kotlin allows renaming parameters in overrides, though it may warn when callers use named arguments. Callers here are the ViewPager itself, so there are no named-argument call sites to break. Nothing else needs to change. There is no logic to test beyond confirming it compiles and that selecting a page still updates the current index.